When a profile switch fails, the failure reason in the mutation response is read and written with the wrong enum type and adapter. They belong to an unrelated cancel-session type, so they no longer match the profile-switch result model, which expects a profile-switch failure reason. The reason needs to be decoded and encoded as the profile-switch failure reason, so that callers see the correct cause of a failed switch.

In the `reportOnStartSession` response adapters, the failure branch builds an `ExtLogger.ServerError`. While reading, it keeps `reason` as a `cancelSession?` and fills it from `NoConnectionError.NetworkError.AuthFailureError(reader, customScalarAdapters)`. The writer passes `value.valueOf()` back through that same helper. But the `ServerError` model for the profile-switch mutation takes its `reason` as an `NGPProfileSwitchFailureReason`, and `valueOf()` returns that type. So the adapter is wired to the wrong enum: the values would not type-check against the model, or at best the reason would come out as the wrong kind of value. I'll change the import to `NGPProfileSwitchFailureReason` and use that as the local variable's type. For both directions I'll call a dedicated profile-switch failure-reason adapter through its `fromJson` and `toJson` rather than the unclear helper. That matches how the other adapters in this area are moving to explicit adapter objects, such as `OwnerAdapter.fromJson` and `toJson`.

The `localizedString` handling stays as it is, through `obj().nullable()`. As the existing comment says, `reason` is still read by its own adapter without `nullable()`. A JSON null there goes straight to the enum adapter and probably fails. I also still need to check how that adapter treats a reason string it does not recognise. A test should round-trip a failure payload with a known reason, both with `localizedString` present and with it null, and check that the reason comes back as the profile-switch enum. It should also cover an unrecognised reason value.